The settings alert helper does not build against the rest of the app. It imports binding types that do not match the project's generated view bindings. It calls an analytics method with an unclear name and argument order, and it passes a click-debounce option under a name the listener no longer takes. The settings screen also needs a screen-view logging hook and a way to open the system page for drawing over other apps, with the result returned to the screen. Java callers must be able to call the event logger directly. Without these fixes, the settings screen and its tests cannot compile or run.

Right now `SettingsAlertHelper` imports `cards.AlertCardBinding` and takes `r_2` from a messaging package. The rest of the settings code works with the generated bindings under `com.obbetor.devicetemperaturemonitor.databinding`, so I will point both imports there. I will keep `r_2` as an import alias of `SettingCardBinding`, which leaves every existing use of it in this file unchanged. In `logEvent`, the call `analytics?.a(bundle, analyticsEventName)` should become the public `FirebaseAnalytics.logEvent(name, bundle)`, with the name first. The surrounding try/catch stays, so a failed log is printed and never reaches the caller. The null-safe call still skips logging when there is no analytics instance. The row click listener passes `debounceTime = 1500L`. `DebouncedClickListener` probably names that parameter `intervalMs` now, which I still need to confirm, so the call has to use that name with the same 1500 ms value.

Some callers are Java, so `logEvent` needs `@JvmStatic` to be callable without `INSTANCE`. The screen-view hook can simply forward to `logEvent`. Screens report their name the same way events do, and a second code path would only drift. For the overlay permission, I could call `startActivity` with the settings intent. But the fragment needs the outcome to keep the floating-widget switch in sync, so the helper takes an `ActivityResultLauncher<Intent>` and launches `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from the app's package name. A null context returns early, because a detached fragment has none.

The settings fragment's imports and calls need to match these names as well. A test should check four things. First, `logEvent` does not throw and records the event. Second, the overlay intent carries the right action and data. Third, a null context launches nothing. Fourth, a second row click inside the debounce window is ignored.